MLFile uploads and MLPrivateFile transfers share one task registry. That makes it unclear which one a task id passed to cancellation refers to. A private-file upload should register and clear its entry only in a registry kept for private files, so MLFile cancellation never touches it. The upload should also reach its request and response validation the same way the other upload task does.

This handler uploads a private file with a PUT to the request URL, adding "&hash=" and the hash. It uses the file's own hash when it has one and computes one otherwise. A zero or negative timeout falls back to 15000 ms. It hands the object returned by validateResponse to file.handleUploadResponse. It reaches the request and validateResponse through `client`, and its finally block drops taskId from MLFileManager. MLFileManager is becoming the registry for MLFile uploads and gains cancel(id). Private-file transfers therefore need their own registry with addTask/registerTask/removeTask. Removing from MLFileManager here would leave the private entry behind.

I could keep one shared map and tag the entries instead. Separate registries are simpler, though, and cancel then only ever sees MLFile upload ids. The removal stays in finally, so it still runs on every exit, including errors. DownloadHandler needs the same switch. FileUploadTask moves from `client` to `task` just as this handler does. The place where this handler's taskId is created probably still registers with the old manager, and that needs a look so the add and the remove agree. A test should check that a private upload leaves no entry after success or failure. It should also check that a cancelled MLFile upload sends and reports nothing.